Undoing a table insertion leaves the table in the document instead of taking it out, and putting it back afterwards does not bring back what the table held. Undo and redo of table creation should cleanly remove the table and then restore it intact, so that editing history can be trusted.

The path that takes the table out keeps a deep copy of the table node in createdTable via copy(true). It then passes the live table to document.addTable, so the table stays in the tree, or even goes in twice, rather than being removed. The path that puts it back builds a fresh structure with addStructure from startIndex and length. It then calls table.applyLayout(createdTable, false), which probably carries over only layout and not the saved children, so the cell contents are lost. CreateCellCommand has the same save-and-restore shape. I will follow it: take the saved copy with newCopy(true), take the live node out through context.removeNode, and restore it with attachChild on the newly built table.

For rebuilding, Document now has insertTable(cursor, rows, columns). It splits the paragraph when the cursor falls inside it, or inserts before the paragraph when the cursor is at its start. In a Word-XML document it also adds a Word table. I pass startIndex and length as rows and columns, as the old call did, but that mapping still needs a check. The copy has to stay deep, because removing the live node must not disturb it. The cursor made from anchor.copy is still released after use.

A test should create a table, undo, and check that the table is gone and the document length is back to what it was. It should then redo and check that the table returns with its cell text, and repeat the cycle several times. The cursor-mid-paragraph and paragraph-start cases should both be covered.